Several places in the app still set images and strings with raw numeric resource IDs. An example is the fallback logo shown when a Lottie animation fails to load. These should refer to named resources so the code is readable, and so it still works if resource IDs shift in a later build.

Today, when the Lottie animation fails, HideAnimationShowImage hides the CustomLottieAnimationView and shows the logoHolder's ShapeableImageView. That image view gets its picture from the literal 2131231357. The number says nothing about which drawable it is. It is also only valid for one particular generated R class, so any change to the resource set could point it at the wrong image or at none at all. The fix is to import galdenia.mtel.loyalty.R and use R.drawable.ic_home_act_default.

The same literal shows up as the placeholder in InvWinningAnimRunnable. Other literals are spread across the Lottie failure listeners, FeedIconCallback, InvoiceFilterPopup and others, so I convert them all in one pass and keep one consistent mapping. Behaviour should not change. Visibility still switches INVISIBLE/VISIBLE in the same order. A test should force an animation load failure and check that the animation is hidden and the image shows the default activity icon.